The home screen's chat tab should show the user's channel list, but the channel-list fragment cannot be hosted there today. Its base class does not build against Hilt's own classes, so the fragment never gets its component or injection. The wanted outcome is a working chat tab whose channel list is injected when it attaches to the home activity.

Today ChatFragmentBase follows Hilt's generated-base pattern: it wraps the host context, keeps a volatile FragmentComponentManager and injects once on attach. But it imports that manager, plus GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, from packages with unclear names (An, Dn, wn, zn). These probably do not resolve to the Hilt library, and the base implements GeneratedComponentManager raw. I am pointing each import at its real dagger.hilt package and typing the interface as GeneratedComponentManager<Object>. Keeping Hilt's own managers is better than writing a custom component lookup, because the base's structure already assumes them.

This only works if the host cooperates. BottomBarActivity has to become a GeneratedComponentManager backed by ActivityComponentManager, and ChatModule has to supply a fragment component builder and the ChatChannelsViewModel factory entry. Tests should check that the fragment injects exactly once on attach. They should also check that recreating the activity does not add a second chat fragment, since the activity looks it up by tag first, and that switching tabs shows or hides it.